On short screens, where the personal centre menu and the personal info list have to be scrolled, rows go wrong after scrolling. A row scrolled into view can open the wrong screen when tapped, or show the photo badge that belongs to 我的照片. On the info list, flipping the hide-location switch and then scrolling away and back can lose the user's choice. Each row should always show its own badge, tap action and switch state.

Both lists reuse row views through a ViewHolder. PersonalCenterAdapter sets the click listener only when it first inflates a row, for position 0 (BalanceActivity) and position 2 (MyFlowsActivity). A recycled row made for one of those positions therefore keeps its listener when it is rebound for another position, such as 分享推荐, and opens the wrong screen. value_tv works the same way. Row 1's badge background and text colour stay on whichever row later reuses that view. I'll move the listener setup outside the inflate branch so it runs on every bind. Other positions get a null listener and are made non-clickable, so the list's item click handles them. On every bind I'll also reset value_tv's visibility, background and text colour before the per-position code runs. In PersonalAdapter the hide-distance switch updates mUser.hideDistance and the cache, but rebinding reads row 8's value from mValueList, which still holds the old value. So onCheckedChanged should also write "1" or "0" into mValueList at index 8, using the same encoding refreshUserInfo uses.

The test runs at a very short qualifier (h130dp) so that recycling actually happens. It drags the list in small steps, the way a finger does. It first adds a comment so the photo row has a badge. It then checks that 更多设置 has no background on value_tv and that tapping 分享推荐 starts ShareRecommendActivity. Finally it toggles the switch, scrolls away and back, and checks the switch still holds the new value.